Two local variable names in the base activity don't say what the variables hold. In the geo-intent parsing, the scaled coordinates are called `lati` and `lngi`, which hides that they are micro-degree integers. In the navigation-map handling, a variable called `previousStack` actually holds the current screen of the backstack navigation. The names should match what the values are, so the code reads correctly and nobody is misled into thinking a stack or a previous screen is involved. Behaviour must not change.

In the geo-intent branch, the parsed latitude and longitude are multiplied by 1E6 and truncated to Int before being handed to `GeoPoint`. The comment above already explains that these are integer micro-degrees, but the names `lati` and `lngi` only hint at "int". I'm renaming them to `latE6` and `lngE6`, which carries the scale in the name itself. Both uses are inside the same try block: the POI branch for a "z" parameter or none, and the "q" branch that takes the name from group 14. So the rename touches just those two `GeoPoint` constructions plus the declarations.

The second rename matters more for understanding. The value comes from `(getNavigation() as BackstackScreenNavigation).currentScreen`, and it is tested with `!is NavigationMapScreen`, so it is a screen, and the current one. It is not a stack, and it is not previous. The comment below it already talks about the navigation map being "the current screen", so `currentScreen` matches both the property it reads and the comment. A longer name such as `currentScreenBeforePush` seemed unnecessary, because the variable is only read once, right before the conditional push.

These are all local variables, so nothing outside this file can refer to them and no other changes are needed. No logic, casts or conditions change, and the existing `currentStack` null check and `showStack(getMainStack())` call stay as they are. A test isn't strictly required for a rename. If one exists, it should still confirm two things: a geo intent with a "q" name produces a location with the expected micro-degree point, and repeated navigation intents don't push a second `NavigationMapScreen`.